After the check-in screen turns while the place list is still loading, or is left before any location fix arrives, the application's location client keeps running and may still hold a gone fragment as its listener. It should stop once the screen is destroyed. Check-ins against a chosen place should also send where the device actually stands, so the server can check the distance.

Today ClockingAct.onDestroy looks up the fragment tagged "clock0", casts it to CheckInFragment2, and only unregisters it from the application's mLocationClient. It never stops the client. It also misses a fragment that a turn of the screen has already detached: that fragment's place-list reply can arrive later, with getActivity() null, and location() then puts it back on the client. The real owner of that registration is CheckInFragment2. So I'll have the fragment unregister itself and stop the client in its own onDestroy. Its ajax callback will return early when !isAdded(). The activity's tag-and-cast cleanup, and its BaseApplication import, then go.

Separately, both check-in fragments send the chosen place's stored coordinates. They should send mLatitude/mLongitude. CheckInFragment also needs a null check on mAddress before reading need_take_photo. Tests should cover two things. First, turning while the places load, then opening the screen with the network provider off: the client should be started, and stopped after destroy. Second, the last check-in's latitude should equal the device fix.